When a Premium purchase finishes on the dashboard, nothing happens: the purchase is never activated on our server, the user's saved courses stay stale, and no confirmation or error appears. The purchase should be activated and the user told whether it worked.

Right now `activateSubscription(purchaseToken, durationMonths)` in `DashboardViewModel` has an empty body, so the token and duration the view passes in go nowhere. Among the other presenters that now talk to the backend, the VIP screen's `activate` calls `getDataManager().getApiService().activatePurchase(...)` with the stored user id, the token and a month count. I'll use that same call here through the existing `api()` helper, with an `ApiClient.Callback<CourseModel>`. That keeps one activation path for both screens instead of adding a dashboard-only variant.

On success the courses in the answer replace the saved ones through `saveCourses`, and the view gets `onPurchaseCompleted()`. On failure `showErrorToast` shows the `ANError` message. I'm not converting years to months here, because the caller already passes `durationMonths`. I should check that `DashboardView` declares both methods. A test should pin down that the user id, token and months reach `activatePurchase` unchanged, that the returned courses are saved before completion is signalled, and that an error shows a toast and saves nothing.